Extracting a video cover never frees the native resources of the MediaMetadataRetriever it creates. This is true whether extraction succeeds or throws. Over many videos this leaks memory and file handles. The retriever should always be released once the cover is produced or extraction fails, without changing the return value.

Right now extractVideoCover creates the MediaMetadataRetriever inside the try block, sets the data source, grabs frames, and returns a path or null. Nothing ever calls release(), so each call leaves the native retriever open until the GC finalizes it. That happens on the success path and on the exception path alike. The fix belongs in a finally block, but finally can't see a variable declared inside try. So I'm moving the construction above the try. The constructor itself is unlikely to throw, and if it does, there is nothing to release.

release() can throw too, and I don't want cleanup to turn a successful extraction into a crash. So I'm wrapping it in its own try/catch that just prints the stack trace, matching the existing catch style. The return values stay the same. A test should confirm that release is called when setDataSource throws and when extraction succeeds, and that the result is unchanged in both cases.